The J044 admission check-up test stops right after the supervisor starts a trip. It confirms that taskStart goes out with task C61 and that the next screen is the trip screen, and nothing more. The core of the journey is never exercised: picking a project, choosing a class, marking children pass or fail, saving, seeing the project marked done, and ending the trip. Regressions in any of those steps would go unnoticed. The test should drive the whole journey from the filing home to the end of the trip, and check what the app sends and shows at each step.

Right now MedicalListActivityTest launches ForTheRecordActivity and clicks iv_medical. It then launches MedicalListActivity from the intent it waits for, and taps "开始体检" through the sale package's Staff helper. It asserts that taskStart carried taskId C61 and that the next intent targets IntoGardenMedicalActivity with a taskId extra. Login goes through FilingSupervisor.login(), and the fixture is loaded by path through AppFlow.withData. That covers the entry and nothing of the check-up itself, which is where the real logic lives.

I want the test to follow the journey to its end. From the list I click tv_start on the "阳光幼儿园" row and move on with AppFlow.next. On the trip screen I check that both taskStart and projectTree were sent for C61, and that tv_end is disabled because nothing is finished yet. Tapping the "身高体重" row should open ChooseClassActivity and send classByTaskProject with that projectName. Choosing "大一班" should open ChooseStudentsListActivity. There cb_choose, the select-all box, starts checked. Marking "陈小宝" through radiobutton_1 should uncheck it, which is a useful edge to pin down.

The tricky part is that the trip screen only shows "已完成" and enables ending after the server says so. The stub answers from the fixture, so a fixed file cannot express the state before and after saving. I therefore parse home.json into a JsonObject myself and pass that object to AppFlow.withData. I keep a reference to it, so that just before tapping tv_save I can set finishState true on the projectTree response and set "other" to "FINISH" on the first child of the first content entry. This relies on withData accepting a JsonObject and on the stub reading the live object on each request rather than a copy. That needs a look in AppFlow and StubServer. The sibling J042 test needs the same shape, so both should move to this setup together.

Using the live object is better than adding a second fixture file or swapping fixtures partway through. It keeps the mutation next to the step that causes it, and the comment says plainly that from then on the server treats the project as done. I also drop the Staff and FilingSupervisor helpers in favour of AppFlow.loginSupervisor(0), AppFlow.row, AppFlow.next, flow.last and AppFlow.latestDialog. The test then reads as one flow and no longer borrows from the sale package. Whether any other test still uses those two helpers needs a check before anything is done with them.

After saving I pin the saveTaskInfo request. It should carry taskId C61, and its data should be exactly the JSON array with K1 isPass 1 and K2 isPass 2. That string equality fixes the field order and the pass/fail encoding, which is what the backend depends on. The student screen should finish after a settle, and the "身高体重" row on the trip should show "已完成" among its visible texts.

Finally I tap tv_end, confirm via the latest dialog's tv_confirm, assert taskEnd was sent with C61, and after settling check that the trip activity is finishing. The imports change to match: RecyclerView, CheckBox, StubServer, Gson and java.nio file reading come in, Intent goes out, and assertTrue and assertFalse join assertEquals. The test method becomes recordsAClassAndEndsTheTrip to say what it now covers.